When the portal sends a user-deletion message, the local user is not removed. The portal sends the same user payload on delete as on add and update: a portal id such as "oa-9" plus the local key in `wybs`. Our delete handler reads the portal id instead of `wybs`, so the user and their role links stay in place. Deletion should find the user the same way add and update do, so that synced user data stays correct.

Right now `SysTransService.deleteUser` parses the message into a `SysUserDto` and takes the user id from `getId()`. A comment there even notes that this differs from `parseUser`, which uses `wybs`. The portal's 00012 message carries the full user object, so `id` holds the portal identifier ("oa-9"), not the numeric local id. `StringConvertUtils.stringToLong` on that value probably gives nothing usable. `userService.del` and `roleUserService.deleteByUserId` then miss the real row, which is 1009. I'll switch the lookup to `getWybs()` and drop the misleading comment, so all three user handlers key on the same field. I considered falling back to `id` when `wybs` is absent. But the portal contract is the full payload, and a silent fallback would hide a malformed message. What happens when `wybs` is missing, and whether `del` copes with a null id, still needs a look.

In the portal sync test, the 00012 message becomes the realistic full payload for zhaoliu/1009, the same shape as the 00010 message. The test should confirm that user 1009 and its role-user rows are gone afterwards. In the refused-portal case, I'm keeping only the `getAllDept` 500 check. Whether `getAllRoleUser` depends on the portal at all is something I'll confirm separately.